The weather micro-app decides whether to post its "location services and permission needed" notification by asking the analytics tracker whether it is enabled. That ties a user-facing alert to an unrelated analytics switch, so users who turned push notifications off can still get it, and users with analytics off can miss it. The alert should follow the user's push-notification preference. The service should also keep up with the renamed preferences holder and task lifecycle calls used elsewhere.

Today `WeatherService` calls `setUp()` on `handAnimationTask` and `weatherRefreshTask` in its create path and `tearDown()` in `onDestroy`. When location is unavailable, it builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` and shows notification 5 only if `AnalyticsTracker.getInstance().isEnabled()`. That class actually holds dashboard preferences such as the change flag for notifications and the last sync time. Other callers are moving to a `DashboardPreferences` singleton, so this import has to move too. The real fix is the gate itself: I check `isPushNotificationsEnabled()` rather than an analytics flag. Simply swapping the class and keeping `isEnabled()` would carry the wrong meaning over under a new name.

The two tasks' lifecycle methods are probably being renamed to say what they do. The hand animation task registers and unregisters a BLE receiver, and the refresh task registers and unregisters. So the create path calls `registerBleReceiver()` and `register()`, and `onDestroy` calls the matching unregister methods in the same order as before. I need to confirm that each pair lines up, because a receiver that is registered but never unregistered would leak. The notification text, id and pending intent stay as they are. A test should pin down that no notification is posted when push notifications are off. It should also check that notification 5 is posted when they are on, whatever the analytics state.